The one-byte C character class in com.jniwrapper is called `cj`. The name is unclear and tells users and maintainers nothing about what the type is. It should carry a descriptive public name so code that uses it reads clearly. Type-code lookups must keep finding the class under that name.

Today this static initializer loads "com.jniwrapper.cj" by string name and maps it to the int8 code (1) in typeCodes, next to WideChar and NumberBase. Once the class is renamed to CharParameter, that reflective string would no longer resolve. A string lookup fails only at runtime, so a compile-time rename will not catch it. I need to change the literal to "com.jniwrapper.CharParameter" and keep the cached charParameterClass field and the int8 mapping as they are.

Other places change with it. SignatureUtil loads the same class by string name for typeCodeMap code 7, and its doc comment names the class. StructureWrapper references the class directly in typeCodes2, and the class file itself needs its constructors, clone and equals updated. The "com.jniwrapper.cs" string here keeps its name. A test should check that typeCodes maps CharParameter.class to 1 and that SignatureUtil's typeCodeMap maps it to 7, so a stale string cannot slip through unnoticed.